Adding a ground overlay that has no bitmap set crashes the GroundOverlay code when it builds the item description. It reads the bitmap's width and height without checking. An overlay without a bitmap should be handled without crashing instead of throwing a null pointer exception.

Right now, when the overlay item is built from a ground object, the corners and anchors are copied over. MakWidth and MakHeight come straight from ground.getBitMap().getWidth() and getHeight(). If getBitMap() returns null, for example because the caller hasn't set an image yet, that dereference throws. The whole item conversion fails, even though leftBottom, rightTop and the anchors are fine.

The smallest fix is to guard each read and fall back to 0 when there is no bitmap. I'm not skipping the item or throwing a clearer error, because the rest of the item data stays valid. Calling getBitMap() four times is fine since it's a plain getter. Whatever consumes MakWidth and MakHeight downstream probably needs a look to confirm it tolerates zero sizes, for example when it divides by them or scales an image. A test should build the item from a ground object with a null bitmap and check that there is no exception and both sizes are 0. It should also check that a real bitmap still gives its true dimensions.